The hazard actor's public field `tertState` is misnamed. It seems to count ticks rather than hold a state, so every check against it in the game screen reads wrongly. It should be named for what it holds, with gameplay unchanged.

In GameScreen2, two places test `hazards[j].tertState < 2` when a hazard is in state 8. One is the pairwise hazard collision condition, alongside the state 23 and `velY > 15` checks and the state 5 exclusions. The other is the loop that makes such hazards collide with every enemy. The `< 2` threshold reads like an early-frames window, so the value is probably a per-tick counter, and calling it a "state" invites confusion with the real `state` field in the same expression.

I want the public field to be `tertTick`. Actor already has a private `tertTick`, so that one has to move first, to `tertTimer`, or the two names clash. Every reader of the public field in GameScreen2 then follows, and the `< 2` comparisons and surrounding logic stay exactly as they are. I'd also check whether any other class still reads the old public name. A test should pin down that a state 8 hazard with the counter at 0 or 1 still collides with enemies and other hazards, and stops at 2.